The home tab test checks the sections, continue watching, suggested show and "See all", but it never exercises the category chips. Coverage is wanted showing that tapping a category like "Romance" narrows the home tab to that category's shows, and tapping "All" restores the sections.

The test theHomeTabShowsTheSectionsWithTheirShowsAndSeeAllOpensTheWholeSection waits for the sections "Trending Now" and "New Releases" with their shows, then checks "Continue watching" with "Midnight Contract" and "Suggested for you" with "The Billionaire's Secret Twins", and finally taps "See all". The category chips go untested, so a regression where a chip stops filtering, or where the first chip fails to bring the sections back, would go unnoticed. I extend this same test rather than write a new one because it already has a started screen with the home tree loaded.

After the home assertions, I tap "Romance" and await a tree where "Trending Now" is gone, "Fake Wife, Real Love" is present and "Crimson Throne" is absent. That pins down that only the category's shows appear. Then I tap "All" and await "Trending Now" and "Crimson Throne" again, so the later "See all" tap still begins from the sectioned view. I rename the test to mention the categories.